In the three-picture news row, the first thumbnail is sized from the full screen width, while the second and third are sized after subtracting 20 px. On a 1080-wide screen the first image is 360×270 and the others are 353×264. It should match the other two so the row looks even.

In the TYPE_ITEM3 branch, paramsOne for tvthreepictureone is set to screenWidth / 3 wide and screenWidth / 3 * 3 / 4 high. paramsTwo uses (screenWidth - 20) / 3 * 3 / 4 for its height. The existing comment says the other two thumbnails also subtract 20 px first. Because the integer math runs left to right, on 1080 px the first image gets 360×270 and its siblings get 353×264. It is slightly bigger and visibly out of line.

I will give the first image the same (screenWidth - 20) / 3 width and the matching height formula. Keeping the three consistent is better than changing the other two to the full width, since the 20 px is presumably room for spacing. The comment should now say that all three subtract 20 px. A check on a 1080 px width should show all three at 353×264. The third thumbnail's params probably use the same formula, but I should confirm that.